Scripts can start another activity through an AndroidIntent object and pass a callback to startActivityForResult. Nothing today checks that the result the activity sends back, meaning its result code and its extras, actually reaches that callback. A test should cover this script-facing path so it cannot break unnoticed.

The script system objects test already exercises objects such as appBroadcastManager, but it does not cover the round trip of an activity result. The test I have in mind opens an edit form for "Clientes" and declares a global. It then has the script create an AndroidIntent, set the action 'demo.PICK', and call startActivityForResult with a function that writes the code and the id extra into that global. The Robolectric shadow of the form supplies the intent that was started and replays a result for it with receiveResult, sending RESULT_OK and an extra id of "7". Going through the shadow, rather than calling the form's onActivityResult directly, keeps the request-code matching inside the test's scope.

The assertion pins down the exact string "-1:7". That fixes two things: the code arrives as the raw integer for RESULT_OK, and the data intent's extras are readable as properties on the object the script receives. The callback may run on another thread, so I use h.waitFor instead of reading the global right away. Whether the form routes the result to the script correctly probably needs a look in the form's code if the test fails.